In DefaultLauncherCheck, the field that holds the "default launcher wizard shown" flag is called mPreferences. That reads like a whole preferences object, not one boolean setting, so isPreferenceSet and setWizardShown are harder to follow. It should be renamed for what it stores, with behaviour unchanged.

DefaultLauncherCheck stores a single BooleanPrefField, taken from AppPreferences.isShowedDefaultLauncherWizard() in the constructor. isPreferenceSet reads it with get() and setWizardShown writes it with put(). The field is named mPreferences, which suggests it holds the whole AppPreferences object. Readers have to look at the constructor to learn it is just the wizard-shown flag. I'm renaming it wizardShown so each use says what it means. I'm choosing the plain name over keeping the m-prefix style used by mBlockedManufacturers, because it reads naturally next to setWizardShown.

The field is private, so the rename stays inside this class. The public methods isPreferenceSet and setWizardShown keep their names and signatures, so callers don't change. Behaviour is identical, and this is a pure rename with no new edge cases. Any existing test of reading and writing the flag should still pass unchanged. The tidy-up in SectionComparator, dropping a redundant == true, is the same kind of cleanup and doesn't change behaviour either.